ResetPasswordFragment_ViewBinding implements Unbinder but does not yet provide unbind(). Without it, the class cannot satisfy the interface and views stay referenced once the fragment's view is gone. Releasing the bindings should clear the fragment's view fields and click listeners, and calling it twice should fail loudly.

The binding class stores the target and finds the views in its constructor: mEmailEdit, mResetButton, mConfirmButton, mMainContainer, mConfirmationContainer and mLinkSentText. It also keeps resetButtonView, confirmButtonView and cancelButtonView as fields with click listeners attached. There is no unbind(), though, so nothing ever lets go of those references. I will write unbind() in the same shape the sibling bindings use, such as ElriVioFragment_ViewBinding and CardDetailsActivity_ViewBinding. It copies target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls this.target.

After the guard, it nulls each of the six fragment fields. For each of the three clickable views it removes the listener with setOnClickListener(null) and then nulls the stored field. This keeps the pattern consistent across the project rather than inventing another teardown path. A test should bind and unbind, then check that every listed field is null and that the listeners are gone. It should also check that a second unbind() throws.